On the share screen, tapping "share to contact" before the file upload has finished, or after it has failed, forwards a file message with an empty URL and closes the screen. Instead, the user should see a short notice that there is nothing to forward yet, and the screen should stay open. Separately, the file type is taken from the first dot anywhere in the path. That gives the wrong type when a folder name contains a dot, and it crashes when the path has no dot. The type should come from the file name's own extension.

Right now the rlShareContact click handler always builds a FileMsgBean from fileUrl, fileName, fileSize and fileType, starts SelectAttentionForwardActivity if the JSON is non-null, and then calls finish(). fileUrl is only assigned in the upload success callback. So an early tap, or a tap after a failed upload, forwards a message with an empty URL and throws the user out of the screen. I'll check fileUrl with TextUtils.isEmpty at the top of the handler. If it is empty, I'll show a ToastUtils.showShort message and return before anything is built or finished. The screen stays open, and the user can wait for the upload or retry. The finish() afterwards stays as it is, and its comment should now say it runs only after the message is handed on.

For the type, filePath.substring(filePath.indexOf(".")) scans the whole path. A path like "/a.b/c.txt" yields ".b/c.txt", and a path with no dot gets -1, so substring throws. I'll use lastIndexOf on fileName instead and fall back to an empty string when there is no dot. That also handles names like "archive.tar.gz", which gives ".gz". A dotfile such as ".bashrc" yields the whole name, which is acceptable. Tests should cover three things: a tap with an empty fileUrl shows the toast and does not finish; a dotted directory gives the extension of the file only; and a name with no dot gives "" without throwing.